Array utility calls in the codebase go through `ArrayHelpers`, but the shared array helpers now live under the name `ArrayUtils`. Every caller, including the JsonElement descriptor setup, should reference `ArrayUtils` so the project compiles and uses one consistent helper class.

In class `yr1`, when the requested kind is not the class kind, the code builds a `DescriptorBuilder` for "kotlinx.serialization.json.JsonElement", runs the builder action, and creates a `BuiltDescriptor`. It passes the type parameters after converting them with `ArrayHelpers.toList`. The helpers are being renamed to `ArrayUtils`, so this reference has to follow. Otherwise this call site is left pointing at the old name. The same rename is needed in `BackStack` (`asList`), `Area` (`listOfNotNull`), `Segment2` (`copyInto`) and `OutboxQueries` (`asList`), and probably in more callers.

I am only changing the qualifier. The arguments and the surrounding logic stay exactly as they are, including the `CoroutineErrors.fail` branch for the class kind. Adding a forwarding alias under the old name would avoid touching callers, but it would leave two names for the same helpers. I still need to search the whole project for leftover `ArrayHelpers` references. A build plus an existing descriptor-construction test should confirm that the element count and type-parameter list are unchanged.